The environment fragment has fallen out of step with the shared helpers it depends on: the weak-reference handler base, the locale helper, the halo view's builder, the operate layout's refresh call, and the state-group accessors, which now return keyed collections instead of lists. As it stands, the fragment no longer matches those APIs and cannot build with them. It needs to be brought in line so the screen behaves as before: the exception-group check, the HH:mm chart labels, the halo colours and pad/normal layout, and the refreshing of operate buttons after commands finish.

Right now `EnvironmentFragment` is written against the older shapes of several shared pieces. `MessageHandler` extends `WeakHandler`. The exception check treats both the full-house groups and the single-space groups as `List<?>` and returns whether `size() > 0`. `createTimeLabels` builds its `SimpleDateFormat("HH:mm", ...)` from `LocaleUtils.getLocale()`. `updateHaloBackground` drives a `HaloEffectsView.Builder` through `setBackgroundColor`, `setFrontMaskColor`, `setFrontCircleColor`, `setBackCircleColor`, `setHaloLayout`, and `apply()`. Two places call `mOperateLayout.refreshOperateState()`.

Those shared APIs have moved on. Other classes are already being switched to `WeakHandler2` (the voice-control activity's handler, for example), and the builders and account helpers elsewhere have new method names. I don't need to redesign anything here. I only need to bring each call site in this fragment in line so it builds and behaves as it did. I'm choosing to adapt the call sites rather than keep compatibility shims in the shared classes, because the rest of the codebase is moving to the new names at the same time. Keeping two parallel APIs alive would just leave confusion behind.

The exception check is the one spot with a real type change. `getAllExecutableExceptionGroup()` and `getAllToBeExecExceptionGroup()` now hand back a map, and the per-space `getExecutableExceptionGroup()` and `getToBeExecExceptionGroup()` hand back a `SparseArray`. The method only asks for `size()`, and both `Map` and `SparseArray` provide it. So I can retype the locals as `Map<?, ?>` and `SparseArray<?>` and leave the logic alone: `isExec` still picks executable over to-be-executed, the full-house branch still runs only when `mIsFullHouse` and the entity is a `FullEnvironmentEntity`, and emptiness still means "no exception". The current code does not null-check these results, and I won't add behaviour around that here. It's worth a look at whether the new accessors can return null. That needs `java.util.Map` and `android.util.SparseArray` imported, plus the locale helper now living at `cafebabe.LocaleUtil`.

The halo builder needs the most care, because the renames are semantic rather than mechanical. On `Builder2`, the background setter becomes `setBackgroundColor2`. The front mask colour goes to `setRectColor`, the front circle colour to `setOuterGlowColor`, and the back circle colour to `setInnerGlowColor`. `setHaloLayout` becomes `setLayout`, and `apply()` becomes `start()`. I'm inferring that mapping from the names, so I still need to confirm against `HaloEffectsView` that the outer and inner glows are not swapped. I also need to confirm that `start()` only applies the configuration and doesn't add an animation the old `apply()` didn't run. The pad check stays the same: pad portrait or pad landscape gets `HaloLayout.PAD`, and everything else gets `NORMAL`.

The operate layout changes are straightforward renames to `refreshButtonStates()`. The guards around them don't change. The state-refresh path still refreshes only when the layout is non-null and visible, and `onCommandsDone` still skips the refresh in full-house mode before refreshing the space states.

For verification, a test should cover the exception check for both branches and both values of `isExec`. An empty collection should give false and one entry should give true, including a `SparseArray` with a single key. It should also check that `createTimeLabels` still produces HH:mm strings under the locale the helper returns. For the halo, it should assert that each colour resource reaches the intended builder setter and that pad versus phone selects the right layout. Finally, it should confirm the button refresh fires on command completion only outside full-house mode.